The problem-report final screen is getting a text view with the id photo_date_text. It shows when the attached photo was taken. The screen's view binding has no field for this view, so screen code cannot reach it in a typed way. It would have to fall back on manual lookups by id. Add the view to the binding like the screen's other views. Its type should be TextView, so text can be set on it directly. Binding should fail clearly, with the usual "missing required view" error, if the layout lacks it. Every place that builds this binding should keep compiling.

FragmentProblemFinalBinding holds a field for each view on the problem-final screen: btnClose, footerPanel, multiImageSelection, txtNumberOfPhoto and the rest. Its static bind method looks up each id with ViewBindings.findChildViewById. Any null result breaks out of the missingId block, and the method then throws a NullPointerException naming the resource. Nothing in the binding covers photo_date_text. Code that wants to show the photo date can only do its own lookup, with no type and no consistent error if the view is absent.

I'll add a public final photoDateText field typed TextView, not the plain View that many of the other fields use, so callers can set text without a cast. That needs the android.widget.TextView import. The constructor gets a new last parameter, and bind() looks up R.id.photo_date_text after txtNumberOfPhoto. It goes through the same missingId break, so a missing view gives the same error message as every other required view. Appending the parameter at the end, not next to the related photo views, keeps the existing argument order stable for callers. In the constructor body I'll assign the field next to spinnerTitle; assignment order doesn't matter.

The constructor is public, and ProblemFormBinder calls it directly with positional arguments, so that call site has to pass the new argument too. I'll have it look up photo_date_text on its view with findChildViewById<TextView>. On null it throws a NullPointerException with the same "Missing required view with ID: " prefix, which keeps its behaviour in line with bind(). Other direct callers of the constructor probably exist and still need a look, since every one of them will stop compiling until updated. The layout XML must actually define photo_date_text as a TextView. Otherwise bind() will start throwing on a screen that works today. Related list bindings are also moving to typed, nested bindings such as ItemListPanelBinding, and this change fits that direction.

A test should inflate the real layout and call bind(). It should assert that photoDateText is non-null and is the view with id photo_date_text. A second case should bind a view tree without that id. It should expect a NullPointerException whose message names photo_date_text, which confirms the view is treated as required, like the other views.